The bluetooth service manager hands out its cab, common and earphone services only through Java-style getter methods such as getEarphoneService(). Kotlin callers therefore write BluetoothServiceManager.getInstance().getEarphoneService() where idiomatic property access would read as .earphoneService. We want the three services exposed as read-only Kotlin properties under those names. They must keep the same lazy, create-once, thread-shared behaviour. Callers across the codebase should move to property access. From Java, the accessor names should stay getCabService(), getCommonService() and getEarphoneService(), so Java call sites keep working unchanged.

Right now the manager keeps three nullable backing fields, cabService, commonService and earphoneService, plus cabDebugService, all guarded by one serviceLock. Each getter does a double-checked lazy creation. It reads the field, and if the field is null it takes the lock, reads again, creates CabService, CommonBluetoothService or EarphoneService as needed, and returns checkNotNull(result). Inside the class, the init paths and setCommonServiceConfig call these getters too, and cabDebugService is filled from getCabService().

I can't simply turn the getters into `val cabService: ICabService get() = ...`, because the private fields already use those names. So the fields get renamed to cabServiceInstance, commonServiceInstance and earphoneServiceInstance. The public names then belong to the properties. cabDebugService keeps its name because nothing public conflicts with it. Kotlin compiles `val earphoneService` to a JVM getter called getEarphoneService(), so Java callers probably need no edits, though I'll still check any that exist. Kotlin callers can't keep calling getEarphoneService() as a method once the member is a property, so each one has to switch to property syntax.

The getter bodies keep the same logic: a fast unlocked read, then a second read and creation under serviceLock, then checkNotNull. I'm choosing this over `by lazy`, which the pattern suggests. The reason is that all three services share one lock, and cabDebugService follows the same hand-written pattern, so keeping it preserves the locking exactly as it is. I'm not changing field visibility, so the double-checked read stays as it was.

There is one subtlety inside the class. In the init methods, a local `val earphoneService = getEarphoneService()` would now shadow the property of the same name, so the right-hand side must be `this.earphoneService`, and the same goes for commonService. Writing it without `this.` risks a self-reference. The cabDebugService path now assigns `cabService`, which reads the property and so still goes through the lazy getter and not the raw field. setCommonServiceConfig uses commonService directly.

Other Kotlin call sites need updating: ConnectService, SppCrossChannelOperateBridge, EarphoneRecordFileBleTransport and CabService.checkEarphoneService. Some nullability adjustments in callback types land alongside this, and those files need to compile against the current interfaces. A test should pin down that repeated reads of each property return the same instance, including when the first read happens concurrently from several threads. It should also check that cabDebugService ends up as the same object as cabService, and that setCommonServiceConfig reaches the lazily created common service.